The dock firmware, boot firmware, touch bezel firmware and model extended infos only take a state enum today, but the device reports these values as text such as a version number or model name. They should carry the reported string so clients can read firmware versions and the model.

Right now ExtendedInfoDockFirmware is declared as AbstractExtendedInfo<String>, yet its constructor accepts a StateValueEnum and passes it straight to the superclass. The generic type already says the value is a String, so the enum parameter is the odd part. A firmware version like a dotted number can't be expressed as an enum value. The factory casts the incoming Comparable to StateValueEnum for the DOCK_FIRMWARE case, so a String payload would probably fail at that cast.

I'll change the constructor to take a String, drop the now-unused StateValueEnum import and fix the class comment. Null still passes through unchanged. The same fix applies to the model, boot firmware and touch bezel firmware classes. ExtendedInfoFactory needs its casts and its comment updated. A test over a loopback device should check that a model string and a firmware string like "2.4.1" arrive as getCurrentValue.